The markdown text composable still depends on the old crossword design system. It imports AnnotatedText and the GamesTheme from com.peltador.crossword.designsystem, while its markdown helpers and NytTextStyle already live in com.peltador.games.designsystem. Its previews also refer to typography entries (emphasis, link) that the games theme does not seem to offer. The aim is for MarkdownText and its previews to build and render entirely against the games design system, with no behaviour change for callers, so the crossword package can stop being a dependency.

Right now MarkdownText turns a MarkdownString into an annotated string using the games helpers (appendStyled, bold, italic, underlined, regular). It then renders the result with the crossword AnnotatedText, passing the base style, modifier, color and textAlign. The two previews wrap their content in the crossword GamesTheme. That mix is the problem: one file pulls from two design systems, and the previews ask for styles.emphasis and styles.link, which I don't expect to find on the games typography.

I'll switch the render call to the games Text, which probably has an overload that takes an AnnotatedString. I'll keep the same positional arguments, so the base style still drives unstyled runs and line metrics, as the existing comment says. I need to check that this overload's parameter order really is text, style, modifier, color, textAlign. If it isn't, the positional call would compile against the wrong slots or fail to compile. The theme import moves to com.peltador.games.designsystem.theme. In the games package the wrapper composable is GamesThemeProvider and GamesTheme is the accessor object, so the previews become GamesThemeProvider blocks while still reading GamesTheme.typography.

In the custom-styles preview, Bold maps to styles.semiBold and Underline maps to styles.underlined. These look like the nearest games equivalents, but I should confirm they exist. Elsewhere, callers such as OfflineBanner and NewSubscriberHeader pass the markdown as a named argument, text =, so their named arguments have to match MarkdownText's parameter name. A preview screenshot check would pin down the key behaviour: combined sets like Italic plus Bold still fall back to computed styles, and the override styles apply only to exact single-style sets.